When starting a payment, the dispatcher force-casts its listener to an order-pay listener before routing the request to the WeChat, Alipay, UnionPay or SandBao SDK call. The routing should use the listener's SDK directly, with no unchecked cast that could fail at runtime.

Right now startPay checks that listener is not null, copies it into a local through an explicit cast to PayTypeSdk.OrderPayListener, and then switches on funcCode. "02010005" goes to wxPay, "02020004" and "02020006" go to aliPay, "02030001" goes to unionPay, and "02040001" goes to sandBaoPay with a callback. The cast adds nothing unless listener has a wider type. If it does, the cast just moves a type mismatch from compile time to a ClassCastException at runtime. I want to call listener.sdk directly and drop the cast and the local variable.

This only compiles if listener's declared type exposes sdk. So I still need to check the field and its setter and make sure they are typed as PayTypeSdk.OrderPayListener, which they probably already are. Routing must not change. A test should confirm that each funcCode reaches the matching SDK method with the same context and payInfo, that a null listener triggers no SDK call, and that unlisted codes reach none of these four methods.